The problem-screen reading style helpers in ProblemComposables2 still call an older static markdown style function, MarkdownRenderer3.rememberReadingStyle, and pass typography.fontFamily. Neither matches the current renderer API or the reading typography. The two styles, for body text and for a more compact variant, should build through the renderer's current style entry point with the same colours, sizes, line height, spacing and letter spacing as before, so problem text renders consistently with chat text.

Today both helpers read ChatReadingTypography from the composition local in StateHolder4.instance. They call the static MarkdownRenderer3.rememberReadingStyle with colors.textPrimary, typography.fontFamily, typography.fontSize, a 1.55F line height, a spacing of 8 or 6, 0.02F letter spacing, 0, Integer.MAX_VALUE, and the composer with its change and default masks. The renderer's entry point is now an instance method, rememberMarkdownStyle, reached through MarkdownRenderer3.INSTANCE. It takes one more parameter after the 0 and before the max-lines value. The typography object exposes typeface instead of fontFamily.

I pass null for the new parameter so it falls back to its default. I keep every other argument and both mask pairs (100887552 with 192, and 113470464 with 64) unchanged. I still need to confirm that those default masks mark the right parameters now that the argument list is longer. A null here should probably mean no override, but that should be checked against the renderer. A test should check that both styles still produce the same line height, spacing values and text colour as before.